The repositories' cipher parameters are still named `rsaEncryptManager`, even though their type is `SessionCipher`. In `linkCalrevoAccount` and the other repository methods the name misleads readers about what the object is and does. Rename it consistently so the names match the type, with no change in behaviour.

`linkCalrevoAccount` takes a `SessionCipher` called `rsaEncryptManager`. Inside the network call it uses that one instance for everything: `buildKeyExchangePayload()` builds the `ak` value, and `encryptSafe` encrypts the id and the password. The old name suggests an RSA-only manager. The object is really a session cipher that does the key exchange and also the per-request encryption, so the name points readers the wrong way.

This is a pure rename. I am calling it `sessionCipher` to match the type, and I keep the parameter order and the `SessionCipher` type as they are. Positional callers keep compiling. Any caller that passes it by the named argument `rsaEncryptManager` would break, though, so I still need to search for those. The same rename goes through the sibling repositories: VTT payment, pay-all-toll, transaction filter (including its KDoc `@param` lines), vehicle group and driver approval. No new tests are needed. The existing tests and a build should show that behaviour is unchanged.